Redundant casts clutter the PushMessageManager code that deletes stored push records. The loops over preference entries cast each entry key to String even though the key is already typed as String. This makes the first/last checks and the remove calls harder to read. Clean these up so the intent is clear, with no change in which records get deleted or how.

In PushMessageManager, two loops walk the SharedPreferences entries as Map.Entry<String, ?>. One removes records by type and the other by category. Each loop casts getKey() to String before comparing it with "first" and "last" and before calling edit.remove. Those casts do nothing, because the entry's key type is already String. I drop them. The cast on getValue() has to stay, since the value type is a wildcard and split("::") needs a String. The split indexing, the "all"/"other"/FaceDetection/VideoMotion logic and the per-removal commit() all stay exactly as they are. A comment already notes that commit writes synchronously once per key. Switching to apply() or batching would change behaviour, so that is outside this cleanup.

The same redundant-cast pattern shows up elsewhere and gets the same treatment: typed map entries in the push-type loop and in ClickHandler, and the (long) position widening in the getItemId adapters. Because this is purely syntactic, the bytecode semantics are unchanged. A test should confirm that removing by type and by category still deletes exactly the matching records while keeping "first" and "last".